The settings screen misbehaves in a few ways. After it closes, its preference-change listener stays registered, so later preference writes can still reach a dead screen. When preferences are filled in, a nested sub-screen turns change handling back on partway through the fill, so the remaining fields fire change logic as if the user had edited them. A paired Bluetooth device whose name is not known yet breaks the printer and probe device lists. And a text field that asks only for capitalisation gets no input class, so it does not behave as plain text. All four should just work.

When the preferences are filled in, GoThroughAllPreferencesRekursiv sets isInInit to true and clears it in finally, so an exception cannot leave change handling switched off. The method walks the screen's children and probably calls itself for nested PreferenceScreens. The inner call's finally sets isInInit to false while the outer loop is still filling. Every later preference then reaches the change handler as a user edit. I will save the previous value on entry and restore it in finally. A top-level call still ends with false, and a nested call leaves the outer call's true in place. A depth counter would also work, but saving and restoring one boolean is smaller and matches the existing try/finally.

Per the comment I am adding, onCreate registers this activity as an OnSharedPreferenceChangeListener on the screen's SharedPreferences, and nothing unregisters it. I will override onDestroy, unregister the listener through getPreferenceScreen().getSharedPreferences(), and then call super. That way a destroyed activity no longer receives callbacks and is not kept reachable through the listener.

The device lists for "printer" and "probebltname" call newDev.getName().toLowerCase(...) with no null check. getName can return null for a paired device whose name is not resolved yet. The current check only calls toLowerCase when exceptioniobox is true. Since probebltname forces that flag to true, that list probably stops at the first null-named device with a NullPointerException. The printer list sets the same flag to true as well, so it would stop the same way. I will skip devices with a null name in both lists. There is nothing useful to show for them, and the stored value is the name anyway.

The input type is built by OR-ing bits per parameter letter, and plain text (0x1) is used only when tmpType is exactly 0. If a letter sets only a flag and no class, such as caps when 's' is asked, tmpType is non-zero but has no class. I will test the bits under InputType.TYPE_MASK_CLASS instead and OR in 0x1, so the flags survive.

Tests should check:
- a nested screen leaves isInInit true until the outermost fill finishes;
- the listener is gone after onDestroy;
- a paired device with a null name is skipped without an exception;
- a parameter of just 's' yields text class plus its flag.